The replace-portlet activity does not build. Its fragment switching calls methods with unclear one-letter names that the fragment library's public API does not offer, and its network calls go through a helper method name that no longer matches the request utility used elsewhere in the replace flow. Because this screen drives every step of the replacement process (choosing a post, picking a résumé, applying, paying, finishing), the whole flow is unusable until it compiles again. The wanted outcome is that the activity builds and behaves exactly as intended for each state, with readable, standard calls.

Right now `setState` stores the new state, opens a transaction through `getSupportFragmentManager().a()`, and then, depending on the state, calls `transaction.b(R.id.contianer, fragment)` followed by a bare `transaction.b()`. The same name is used for two jobs: the two-argument form puts a fragment into the container and the no-argument form finishes the transaction. None of these names exist on the androidx `FragmentManager` or `FragmentTransaction` types, so the file fails to compile. Separately, every request in the activity (marking an applicant unsuitable, giving up the task, applying with a job and résumé, loading step info, loading the apply receipt, and creating the payment order) goes through `netUtil.sendRequest`.

From context the meaning of each name is clear. The opener is `beginTransaction()`. The two-argument call swaps the current step's fragment into `R.id.contianer`, which is `replace`; `add` would pile the step fragments on top of each other, and the sibling `ReplaceApplyFragment` already uses `replace` on a container with the same id for its receipt fragment. The closing call becomes `commit()`. I choose the plain commit because that is what the sibling fragment's own transaction uses, and I see no reason for this screen to behave differently. For the network calls, the request helper's entry point used across the flow is `request`: `ReplaceApplyFragment` and `ApplyReceiptFragment` are moving to `getNetUtil2().request(...)` as well. So this activity should call `netUtil.request` with the same request objects and callbacks. I still need to check the utility class itself to confirm that `request` takes the same argument types and that `sendRequest` really is gone, not just renamed in some places.

Nothing about the state machine should change. State 1 still shows `ReplaceApplyPostManageFragment` at step 1. State 3 still shows `ReplacePayFragment` built with `price`. States 2 and 4 still share `ReplaceApplyFragment` with `eventId`, `applyId` and `state`, and the else branch still sets step 5. State 5 still shows `ReplaceFinishFragment` at step 6 and hides the title bar's right image. State 0 still shows `ReplaceResumeFragment` at step 2. Each branch but the last (state 0) still returns early, so only one transaction is committed per call. The callbacks also keep their constructors, including the `ApiCallback(1)` variant on the unsuitable-applicant request.

This activity already calls `ReplaceFinishFragment.newInstance(isAbandoned)`, but that factory is currently named `dispatchVisible`, so it has to be renamed to `newInstance` for the call to resolve. In the same flow, `ReplaceApplyFragment` needs to build its receipt child with `ApplyReceiptFragment` in place of `ApplyFundFragment`. `ReplaceTabPagerAdapter` needs to extend `FragmentPagerAdapter` and override `getItem`. `RecycleRefreshLayout`'s `doRefresh` should become an empty overridable method rather than an abstract one. The rest of the project probably has more of these same unclear names and should be searched the same way.

The main risk is reading one of the one-letter calls wrong. For example, if the closing call were meant to be `commitAllowingStateLoss`, the behavior after the activity is saved would differ. I will compare each call's signature against the library types before settling on it, rather than relying only on the sibling code.

For testing, the first check is a clean build. After that, an instrumented test should drive `setState` through 0 to 5 and assert three things each time: the fragment class found in `R.id.contianer`, the step the indicator shows, and, for state 5, that the right title image is hidden. A test with a fake request utility should confirm that each action sends the expected URL and parameters, such as `applyId` and `reason` for unsuitable, `eventId` for give-up, and `jobId` and `resumeId` for apply, through `request`.